The playback status queries can list and look up resumable media by content, but nothing returns the media the user played most recently. Callers need the single latest-played item (or nothing, if nothing was played yet). This lets the app offer to resume where the user left off.

ResumableMediaQueries already exposes per-content lookups such as GetResumableMediaListQuery, keyed by globalId. It notifies getResumableMediaListListeners through ResumableMediaListProvider. To find the last-played item, a caller would have to pull every row and pick the maximum playedAt in memory. There is no single query for "most recent across everything". I'm adding a parameterless query that selects from ResumableMediaPersisted ordered by playedAt descending with LIMIT 1, so the database picks the row. It maps through the existing ResumableMediaRowMapper.

I register it on getResumableMediaListListeners so it re-runs on the same notifications as the list queries. A separate listener group would just go stale. An empty table yields no row, so callers use executeAsOneOrNull. The new playback status reader turns that into an error outcome. Ties on playedAt have no defined winner, which I accept. A test should insert rows with different playedAt values and check that the newest comes back, check that an empty table gives null, and check that listeners fire after an insert.